The TON balance the app shows and checks comes from the account's server-side balance. It should come from the account's own wallet, the one a top-up actually raises by a transfer to its address. Otherwise the send flow compares amounts and fees against the wrong figure, and a top-up never seems to land. Stars balances should stay as they are.

Today Balances wraps a BalanceProvider fetched with getInstance(account, ton). It turns provider.getBalance().amount into an Amount, choosing TON or STARS by provider.ton. For TON that is the account's balance as the server reports it, not the wallet's. The send screen is now meant to open the top-up sheet when the amount plus fee is above the balance, and to carry on once the funds arrive. That check has to read the balance a transfer to the wallet's address actually raises, which is the WalletController's.

I could make BalanceProvider itself wallet-aware. Balances is the narrower seam, though, and stars must keep using the provider. So I keep the account and the ton flag. For TON I read WalletController.getInstance(account).getBalance(). For stars I keep calling BalanceProvider.getInstance(account, false). I also fix the class doc to state the split. I still need to confirm WalletController's balance reads as zero before it loads, to match the "zero until the server said" contract. A test should show that a top-up to the wallet address raises the TON balance the send flow sees, and that the stars balance is unchanged.